When the home screen is paused and resumed quickly, before the first resume's background loading has started the refresh, a later pause can leave standings and current-week refresh threads running. Pausing the home screen should always stop all refresh polling, however fast the user returns to it.

Today each onResume in Main spawns an anonymous worker. After loading, the worker checks pausePulsed and, if the screen isn't paused, starts ThreadChargeStandingDivision and ThreadChargeMatchesCurrentWeek. If pause and resume happen quickly, two workers are waiting, both see pausePulsed false, and each starts its own pair. The field keeps only the last pair, so killThread in the next onPause stops one pair and leaves the other polling. The check also races with onPause setting the flag. I'll make the check-and-start and onPause's kill-and-flag hold the same lock on the activity. Inside the lock the worker calls killThread first, so threads from an earlier worker get replaced and not orphaned. Rechecking only a thread field for null wouldn't handle the race with onPause. I'll also post chargeLeagueLeaders to the UI thread instead of running it on the worker.

The test holds NflData.class while running setup, pause and resume, so both workers probably block on that lock before loading. It waits until no anonymous Main thread is alive, pauses, and asserts no refresh thread remains in FatherThread.threadsAllFatherThread. Forum has the same pattern and gets the same fix.